The process-wide switches that keep our SDK flows from overlapping carry names that have nothing to do with their purpose. isProduction marks a migration in progress, isTest a pairing, isDebug a trust request, isTracking a log upload and isAnalytics a notification test. Anyone reading pair, migrate or the trust callbacks has to keep that mapping in their head, and the names invite misuse as real build or analytics toggles. The guards should read as what they are, one "running" marker per flow. Behaviour, error codes and callback ordering must stay exactly as they are today.

The object holding these flows, PingOneFlows, guards concurrency with five static booleans on FeatureFlags. Each is set when a flow starts and cleared when it ends. pair rejects a second pairing with PAIRING_ALREADY_RUNNING while isTest is set, and rejects with MIGRATION_ALREADY_RUNNING while isProduction is set. Migration runs the same checks in the reverse order and reports IN_PROGRESS. configure quietly completes with no error while isDebug is set. sendLogs only logs when isTracking is already set and never calls back. testRemoteNotification uses isAnalytics both to reject concurrent runs and to decide whether results reach the callback at all.

None of this is wrong, but the names mislead. FeatureFlags reads like a home for build-variant or telemetry switches, so someone could reasonably flip isDebug for logging and block configure and the trust flow without knowing it. I want each field named after the flow it guards: isMigrationRunning, isPairingRunning, isTrustRunning, isSendLogsRunning and isTestNotificationRunning.

I could leave the fields alone and lean on comments, and there are already quite a few comments explaining what each flag means. That is the problem, though. The comments exist only because the names lie. I also considered wrapping the flags in a state object or an enum of running flows, but pairing and migration are checked separately with different error types, and trust runs alongside both. A single enum would change semantics. A straight rename keeps every read and write where it is and alters no ordering, and ordering matters here. The send-logs flag is cleared before its callback so the callback can start another upload. The migration flag is cleared after its callback so a nested migrate or pair is still rejected. The notification-test flag is cleared just before its callback. Those placements must survive untouched.

The rename reaches beyond this file. FeatureFlags is a Java class with public static fields, so every Kotlin and Java user breaks at compile time, which helps because the compiler finds every site. The trust flow sets and clears isDebug in PingOneSdkFlows, TrustWorker, TrustCallback and EstablishTrustCallback, and each clear path on success, error and exception must move over. The pairing side touches PairingCallbackAdapter, both of its onComplete overloads, and a comment in PairingTask. PairingCallback reads isProduction to decide how region data is stored after a pairing done during migration. I'll also update the comments in this file that name the old flags, so they don't point at fields that no longer exist.

Edge cases stay as they were. An unpaired device still gets DEVICE_IS_NOT_PAIRED before the running check in testRemoteNotification. A duplicate sendLogs still gets no callback. I'm not fixing those here. Anything outside the project that reads these fields reflectively or by name would break. They are probably internal, but that still needs a look before the fields go public under new names.

For tests, the PingOneTest setUp that resets all five flags needs the new names. The existing assertions should keep pinning behaviour. After a notification test completes, isTestNotificationRunning must be false and the worst result still returned. After a failed log upload, isSendLogsRunning must be false. It would be worth asserting too that a pair call made while a migration is marked running still yields MIGRATION_ALREADY_RUNNING. That proves the two flags weren't swapped in the rename.